EmptyMediaFunction still implements the local BinaryFunction interface and returns the local Unit.a. That keeps it from being passed anywhere Compose expects a Kotlin two-argument composable lambda. It should present itself as a standard Kotlin Function2 and return Kotlin's real Unit.

Today EmptyMediaFunction extends FunctionRefBase and implements BinaryFunction. Its invoke casts the first argument to Composer, unboxes the second as a Number and ignores it, then calls AnimationUtils2.M(0, 3, composer, null, null) and returns Unit.a. Neither BinaryFunction nor Unit.a is the real Kotlin type. So the object cannot be handed to Compose or Kotlin code that expects a (Composer, Int) -> Unit lambda, and its result is not the real Unit singleton. Sibling lambdas such as MediaSeekAction and RenderLambda are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time, so I'm doing the same here.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Then I'll switch the interface to Function2 and return Unit.INSTANCE. The call to M, the ignored flags and the constructor stay untouched. FunctionRefBase still needs a look to confirm it fits the real Kotlin function-reference hierarchy. A test should check that EMPTY_MEDIA is a Function2 and that invoke returns Unit.INSTANCE.